The date-picker callbacks in the enquiry report screen use the meaningless parameter names arg0 through arg3. Whoever reads the from-date and to-date handlers has to work out which argument is the year, the month and the day. The parameters should carry descriptive names, and the displayed dates should not change.

Both listeners, fromDateListener and toDateListener, implement onDateSet with parameters named arg0, arg1, arg2 and arg3. They build the field text as arg3, a dash, arg2+1, a dash, then arg1. Only the existing comment explains that the picker passes a year, then a zero-based month, then a day. I'll rename the parameters to view, year, month and dayOfMonth so the expressions read as dayOfMonth, month+1 and year. That makes the zero-based month adjustment self-explanatory. I'm renaming instead of adding more comments because the names should carry the meaning themselves.

The output stays day-month-year with no zero padding, so a day of 5 with month index 2 still gives "5-3-" followed by the year. Any parsing that depends on this format is unaffected. The same arg-style handlers for the follow-up and closing dates in Enquiry_Product get the identical rename for consistency. A test should pin down that picking a date still yields the unpadded day-month-year text in both fields.